In the test results list (MyTestList), one result with an empty name wipes out every row loaded before it, so users lose part of their history. When the reply cannot be parsed, the list just stays empty with no message. Only the nameless entry should be skipped, and a parse failure should tell the user "Data not found!".

Right now the parsing loop builds a row `cd` for each entry, sets its percentage and grade, and appends it to `list`. It then checks `name.isEmpty()` and calls `list.clear()`. That throws away every row gathered so far, not just the bad one, so whatever follows a nameless entry is all that gets shown. The fix is to drop only that row with `list.remove(cd)`. I could instead check the name before building and adding the row, and that would be cleaner. But removing it right after the add keeps the loop as it is and gives the same result. Rows before and after the nameless entry stay, and if several entries lack names, each one is dropped on its own.

In the JSONException branch, the handler only calls `Utility.hideProgressDialog()`. A malformed reply or a missing "result" array therefore shows nothing, and rows parsed before the failure still are not displayed. I'll add `MyToast3.show(getApplicationContext(), "Data not found!", false)` to match what the other activities do in the same spot. A test should check two things. First, a reply with an empty name in the middle shows every named row. Second, a malformed reply shows the toast and leaves the list empty.